The VOD player activity is written against a set of local types in a package called `unnamed`: resource holders, an event bus, DIDL playlist, item and resource classes, UPnP device and error types, a boolean callback and a fragment transaction. The rest of the app uses the real R class, greenrobot EventBus, androidx fragments and the Cling UPnP model, so this screen does not fit with its collaborators. Make the activity use the same libraries and generated resources as the rest of the app, so that layouts, DLNA casting, fragment handling and event posting keep working as they do now.

Right now the activity gets every resource id through nested holders such as `IdRes.video_container`, `LayoutRes.activity_vod`, `DimenRes.d_200` and `AnimRes.fragment_in_from_bottom`. It posts events through `EventBus2.a().d(...)`. For casting it builds a `DidlPlaylist` from `DidlItem` and `DidlResource` objects, with a `MimeType.a("video/mp4")`. The position-info failure callback takes an `UpnpActionError`, the device from `mDeviceDisplay.getDevice()` is typed as `UpnpDevice`, and `castNewVideoVo` accepts a `BoolCallback<Boolean, Void>`. What these names stand for is unclear. The other activities being moved in the same pass (exam simulation list, goods, web) switch to the app's `R` class, `org.greenrobot.eventbus.EventBus` and `androidx.fragment.app.FragmentTransaction`, so this file has to move the same way or it will stop lining up with them.

I map each type to its real counterpart. Resource references become `R.id`, `R.layout`, `R.dimen` and `R.anim` from `com.draremex.app.android.DraremexAcademy.h4.R`. `EventBus2.a().d(e)` becomes `EventBus.getDefault().post(e)`, which is the same pattern the sibling files use for register and unregister. The DIDL types become Cling's `DIDLContent`, `Item` and `Res`, with `MimeType.valueOf` from seamless. The device becomes `org.fourthline.cling.model.meta.Device` and the error parameter becomes `ActionInvocation`. `UpnpResponse` and `TransportState` come from Cling, and the callback becomes rx `Func1<Boolean, Void>`.

I could keep the local wrappers and only repoint what they delegate to, or add one more layer of holders like the nested `ResourceIds` classes. Both would keep this activity out of step with `MediaControlBiz`, `DeviceDisplay` and the other screens that already speak in Cling and greenrobot types. Using the library types directly is what the surrounding code expects.

Several things depend on the types matching elsewhere. `MediaControlBiz.GetPositionInfoListerner.failure` has to declare `ActionInvocation` in its first position, or the override no longer compiles. `DeviceDisplay.getDevice()` has to return a Cling `Device`. Callers of `castNewVideoVo` need to pass a `Func1`. Each of these still needs a look. `ResultCallback` stays in the `unnamed` package for now. A number of calls keep short method names whose meaning is unclear: `getSupportFragmentManager().a()`, the chained `.a`, `.b` and `.c` on transactions, and `mPlayItem.b("1")`, `c(title)` and `a(list)`. Those need checking against the real `FragmentTransaction`, `DIDLContent` and `Item` APIs, because a type swap alone does not make them resolve.

For edge cases, the fragment restore logic in `newOrRestoreFragment` depends on container ids staying stable across recreation. Switching to `R.id` only keeps that behaviour if the ids refer to the same views in the layout. The download-container guard in the same area relies on `getFragment(R.id.download_container)` returning null when the container is empty, and the removal path relies on the same id. In `onDestroy`, `NpsVodEvent` and `DownloadWatchRecordEvent` are always posted and `WorkRoomVideoEvent` only when `mFromType == 602`. Those conditions must survive the switch of bus, and subscribers have to be registered on the default greenrobot instance to receive them.

A test should show that the activity inflates `activity_vod` and binds `rl_video_media` and `playlist_frame`. It should check that destroying the activity delivers the two unconditional events, plus the work-room event only for type 602, to subscribers on `EventBus.getDefault()`. Finally, it should check that a DLNA play builds one item carrying the dlna URL and a `video/mp4` resource, in both audio and video mode.